In the explorer activity, the Dropbox-backed folder goes by a vague, generic class name, "special folder", which hides what it actually is. Next to the clearly named Google Drive type, this makes the resume and login logic hard to follow. The folder type should carry a name that plainly says it is Dropbox. Resume, re-login and reload behaviour must stay exactly as it is today.

In onResume-style handling, the explorer checks whether currentFolder is an instance of SpecialFolder. If it is not, it calls finishLoading(null, false). If it is, it looks at the static loginAttempted flag and, only if it is set, clears it and navigates to the same folder again, otherwise calling finishLoading(null, false), so a pending login leads to one reload per request. Another branch calls SpecialFolder.initClient(this) to sit beside lib3c_google_drive_access.GoogleSignIn for GoogleDriveFile. The class is really the Dropbox remote, so I am renaming it to DropboxFile so it reads in parallel with GoogleDriveFile. Adding a wrapper or alias would leave two names for one thing, so a plain rename it is.

In this file that means the import, the two instanceof checks, the loginAttempted read and reset, and the initClient call. None of the logic changes: the flag is still cleared before navigateTo, and the order of the branches stays the same. The class itself and every other place that refers to it need the same rename, along with any other files that use the name. I still need to search for those. There is little to test beyond a build. A quick manual check should confirm that a Dropbox folder reloads once after login and that other folders still go straight to finishLoading.